Several variable and parameter names in the event tracker and ad classes are misleading or meaningless. An int is called `versionCodeString`, a getter's local is `getVerNameString`, and the Base64 sign value is called `md5` even though no MD5 is involved. Callbacks use names like `i` and `s`. These names should describe what they hold, so the code reads correctly, without any change in behaviour.

In `YDEventTracker`, `getVersionCode` stores `packageInfo.versionCode`, an int, in a variable named `versionCodeString`. `getVerName` uses `getVerNameString`, which repeats the method name. The signing step joins `datastr` with the game `key` from `PlacementIdUtil`, Base64-encodes it with `NO_WRAP`, and puts it under "sign". The intermediates are called `md5` and `md5Str`, which suggests a hash that is never computed, and the comment above only mentions Base64. I'll rename these to `versionCode`, `verName`, `signSource` and `sign`. Fallbacks, exception handling and the encoded output stay exactly as they are. I'll also drop the fully qualified `android.util.Base64` in favour of the short name. That means checking the imports so `Base64` resolves to `android.util.Base64` and not `java.util.Base64`, which has a different API.

The same cleanup applies elsewhere. SDK callback parameters `i`/`s` become `code`/`message` or `code`/`msg`. `onRequestPermissionsResult` in `ProxySplash` gets its conventional parameter names. The local `mBannerLayoutParams`, which wrongly uses the member prefix, becomes `layoutParams`. In `TTSplashActivity` one log label changes from "i:" to "code:". Otherwise nothing functional should change. A check should confirm that the sign string for a given `datastr` and key is unchanged, and that the version getters return the same values.